When the coroutine running a file download in DownloadFileAction is cancelled, the cancellation is swallowed and comes back as a DownloadFailure with an empty or generic message. Callers keep running as if the download had merely failed. Cancellation should propagate to the caller as real cancellation, while genuine errors still produce a failure result.

Right now the suspending download sits inside a try with a single catch of Exception. It maps everything to DownloadModels.DownloadResult.DownloadFailure(e.message ?: ""). Because CancellationException is a subclass of Exception, cancelling the scope is also caught here and turned into an ordinary return value. The existing comment admits this. That breaks structured concurrency: the parent never sees the cancellation, and code after the call keeps running. The invokeOnCancellation handler still calls DownloadFacade.INSTANCE.cancel(imageUrl), so the underlying transfer stops. Only the reporting is wrong.

A dedicated catch for CancellationException placed ahead of the general one, which simply rethrows, is the smallest fix. It keeps the existing failure mapping untouched for real errors and avoids checking the exception type inside the generic handler. The comment also needs to change to describe the new behaviour. A test should cancel the calling coroutine mid-download and assert that it ends in cancellation, not a DownloadFailure. A second check should confirm that an ordinary exception still yields DownloadFailure with its message, or an empty string when the message is null.